The tests for TaskRunnable reach into helper classes through one-letter members: the observer callbacks are `a` and `b`, and the fields are `c`, `d`, `W`, `n` and so on. Nobody can read what a test checks without opening each class to learn what `state.c`, `early.d` or `holder.b` mean. The helper classes are being given descriptive member names such as `activeCount`, `future`, `terminationCompleter` and `observeForever`, and these tests must follow. The goal is tests that read plainly and still check the same behaviour, with no change to what they assert.

This test class drives TaskRunnable through many kinds and checks state on the helpers it touches. Today every check goes through an opaque member. Active-observer counts on LiveData are read as `c`. A FutureCompleter's future is read as `d`. DeferrableSurface's counter of surfaces not yet terminated is `n`, and its termination completer is `d`, with its set and set-exception operations called `b` and `c`. The DeferredProvider fields are `a` and `b`, the LazySet fields are `a` and `b`, and the ValueObserver callbacks are `a` and `b`. MediatorLiveData's observe and remove are `f` and `j`. The letters collide with each other: `d` means a future in one place and a completer in another, and `b` means a callback, a setter and a field. That makes the tests easy to misread.

The helper classes are being renamed together. DeferrableSurface now exposes `TOTAL_COUNT`, `USED_COUNT`, `terminationCompleter` and `terminationFuture`. TaskRunnable itself now refers to `holder.delegate`, `DeferredProvider.EMPTY`, `holder.handler`, `callback.handle`, `holder.set` and `holder.providers`. So this file has to move to the new names or it will not compile. The other names I need are `activeCount` on LiveData, `future` on FutureCompleter, `liveData` on LiveDataObservable, `getCameraInfo` on RepositoryCamera, `onError` and `onNewData` on ValueObserver, `set` and `setException` on the completer, and `observeForever` and `removeObserver` on MediatorLiveData. I should check that each of these exists with exactly that spelling in its class.

I rename in place and do not touch logic. An alternative would be to add readable accessors next to the old fields. That would leave two names for one thing, and TaskRunnable already uses the new field names directly, so a plain rename is consistent with it. The observer anonymous class must override the renamed methods. If it kept `a` and `b`, the `@Override` annotations would make it fail to compile.

Some names need care so the meaning stays right. The surface test previously called `surface.d.b(null)` to complete successfully and `broken.d.c(...)` to fail. Those map to `terminationCompleter.set(null)` and `setException(...)`. Getting that order backwards would flip which surface is expected to throw. `TOTAL_COUNT` replaces `n`, the counter of surfaces not yet terminated, not `m`, which becomes `USED_COUNT`. In the LazySet test, `a` was the queued providers list and `b` the realised set, so the field assigned a fresh HashSet is `set`.

Everything else stays as it was. The kind numbers stay the same: 16 and 15, 19 through 24, 27 and 29. The expected lists stay the same: OPEN/CLOSED, 7/8/9, and a/b. So do the message strings: "Observable has not yet been initialized with a value.", "provide() can be called only once.", and the "[closed: false, use_count: 0] terminated with unexpected exception." fragment. The zero active-count assertions after the camera-state watcher and after the mediator removes its listener also stay. The sibling camera test file is being updated in the same way and needs no separate decision here.

The tests still pin down the same behaviour. A camera-state watcher unsubscribes and leaves `activeCount` at zero. An uninitialised observable fails its completer with the stated message. The surface counter rises on creation and falls on successful termination, and a failed termination throws. The provider can be provided only once and its handler is cleared. LazySet queues providers until `set` exists and then adds values directly. The mediator rejects duplicate or null sources, forwards values, and releases its sources on removal. These should all pass unchanged once the names line up.